Colour values across the app are written as raw hex literals, such as 0xFFFFFFFF for white, in places where the platform already has a named colour. This makes the code harder to read and review. Where a standard named colour exists, the code should use it, and what appears on screen must not change.

In OnlineWebView, the button-state code calls container.setButtonColors with 0xFF778190 and 0xFFF3F3F3 when the text is "打开". Otherwise it calls it with 0xFFFFFFFF and then 0xFF2593F4 twice. The first value is opaque white and has an exact platform name, Color.WHITE, so I swap the literal for it. The brand blue and the grey values have no built-in equivalent, so they stay as hex. I considered moving them into colour resources, but that would touch resource files and is a bigger change than this cleanup needs. I also need to import android.graphics.Color here.

The same substitution runs through other classes: white in DownloadRoundButton, black and transparent in several views and list selectors. Values like 0xAA000000 stay as they are because they have no exact named match. Color.WHITE is exactly 0xFFFFFFFF, so behaviour cannot change. A test only needs to confirm that the non-"打开" branch still passes 0xFFFFFFFF as the first argument.